The device-id dialog click handler no longer compiles against the current shared utilities and network layer. It still reads the old cached device-id field on AppUtils, asks the preference manager for the mobile number under its old getter name, and queues the PMD list request with the old short call name. It should use the current names so the dialog works as before: same phase selection, same request, same prefilled field.

Right now the listener picks a phase code: "1p" when the profile is missing, has no phase, or its phase is not 3, and the cached value on AppUtils is empty or does not contain "B3". Otherwise it uses the other branch. It then calls fetchPmdList with the phone number, App.connectionProfile.uidNo and that phase code, and fills deviceIdinp with the cached value if there is one. The project is renaming things across files. Other classes are moving to app.util.AppUtils and to getPhoneNumber on the preference manager, and calls like updateTargetUnits(...) are switching from q to enqueue. That leaves three names here out of step: AppUtils.cachedDeviceId, getMobileNo and .q.

I will swap each reference one for one: cachedValue, getPhoneNumber and enqueue. I am not changing the condition, the arguments or the PmdListCallback2 wiring. The empty and "B3" checks and the prefill guard keep exactly their present logic, so the null or empty cache case with a missing or non-3 phase still falls through to "1p", and an empty cache leaves the field blank. I still need to check this file's AppUtils import, since other files are changing package paths. A test should fix three things: "1p" is chosen for a non-3 phase when the cache has no "B3", the other code is chosen when the cache contains "B3", and the field is prefilled only when the cache is non-empty.